MainActivity registers its broadcast receivers for the socket, refresh-visit and face-recognition actions, plus network connectivity changes, and never unregisters them. Once the activity is destroyed, the receivers live on. A recreated activity then gets each broadcast twice and forwards it to JS twice. The leaked receivers also keep the old activity in memory. Each broadcast should reach JS exactly once, and a destroyed activity should stop listening.

Right now initRegister calls registerReceiver three times, each with a fresh new Receiver(), one per IntentFilter. It also creates the NetChangeBroadCastReciver as a local variable. None of these receivers is kept in a field, so nothing can ever unregister them, and there is no onDestroy at all. After a destroy and re-create, the old Receiver instances still fire, so each event is probably emitted to JS once per live activity rather than once.

I'll keep a single Receiver in a field and register that one object for all three filters. Registering the same receiver several times just adds filters to it, so one unregisterReceiver call removes all of them. The network receiver moves into a field too. I'll override onDestroy to unregister both before calling super.onDestroy(). initRegister probably runs once per activity, so both fields are set by the time onDestroy runs. I should check that, because unregistering a receiver that was never registered throws.

The test should build one activity and destroy it, then build a second one and send each of the three actions. It should assert that the JS event appears exactly once, counted rather than merely checked with contains.